When a stock's price does not move over the visible range, its block comes up empty: no candles appear, and no axis scale is shown. The same happens to an indicator that sits at zero throughout, such as a psychology line on such a stock. A flat price or a flat indicator should still draw, with its line or candles inside the plot rather than vanishing.

The range calculation for a block skips zero values when the block has no bars. If every value is zero, max stays below min and the method returns null, so the caller returns early and nothing is scaled or drawn. A flat non-zero price gives a range with equal ends. The padding is 5% of the range's width, which is zero here, so the scale collapses to a single value and the series has no height to sit in.

I record whether a zero value was skipped. When nothing else was found and a zero was seen, I return a range of {0, 0} instead of null. For the padding, I use the range's width when max exceeds min. Otherwise I use the magnitude of the value, or 1 when that magnitude is below 1, so the scale has height and the value sits near the middle. I record a skipped zero only for blocks without bars, since bar blocks already pin their minimum to zero. A block with no values at all still returns null. The test should build a constant-price reply with 심리도 added. It should check that both the 12000 price and the zero indicator map to a y value strictly inside their plot areas, and that pixels are drawn along those rows.